The progress callback interface that view models use to show or hide a progress view is called `ProgressView2`. The name says nothing about its role and is easy to confuse with the `ProgressView` class. It should get a descriptive name that shows it is a view callback, and every view-model listener should use that name.

`UnauthenticatedViewModelListener` in `HomeUnauthenticatedViewModel` extends `ProgressView2`. It relies on `onShowProgressView(show, messageResId)` from that interface, which the view model calls as `viewCallback?.onShowProgressView(true, 0)`. The interface's own doc says it lets a view model show or hide a progress view, and it extends `ViewCallback`. So it is a callback type, and the "2" suffix is unclear and sits awkwardly beside `ProgressView`, which is also referenced. I am renaming it to `ProgressViewCallback`, which matches the naming of `ViewCallback`.

This is a pure rename. Method signatures stay the same, so implementers should compile unchanged. I am not adding a deprecated alias, because every extender sits in the same codebase. That includes the photo landing, settings, coupons, receipts, weekly ad, web promotion and home authenticated view models, and they all need their imports and `extends` clauses updated. There is no behaviour to test. A successful build across all modules confirms the rename, and I will grep for any remaining `ProgressView2` references.